In AudioPlayer's waveform code, the loop counters have odd numbered names such as i1 and i2. They make two simple summing loops harder to read than they need to be. The loops should use plain, conventional index names, and their behaviour must stay exactly the same.

Right now the method in AudioPlayer walks rawChunk twice. The first loop adds every sample into vv and then tracks the largest absolute total in maxAbsSum. The second loop adds samples into tempSum. Whenever (index + 1) is divisible by partSize, it stores the sum in allParts[idx] and updates maxAbsPart. The counters are called i1 and i2. The suffixes hint at some link between the loops, or at shadowing, but there is none. Each counter is declared in its own for statement, so its scope ends with that loop.

Because the scopes never overlap, I can name both counters i without any clash. Before doing that, I should check that no other i is in scope at either point, since that would fail to compile. This is a pure rename: the bounds, the modulo test and the use of idx stay as they are. Existing tests on the waveform output should pass unchanged. A useful check is that maxAbsSum, maxAbsPart and allParts hold the same values as before for a fixed rawChunk.